The DI factory that builds IdentificationRejectPresenter still uses opaque, unclear names: parameters typed as fq.a_2, null checks through Intrinsics.e, and scope lookups through a(...) with Reflection.a. Sibling factories now use Koin's ParametersHolder and the readable Kotlin intrinsics. This one should match them so the wiring is readable and consistent across modules.

Right now invoke casts the receiver to Scope and the second argument to fq.a_2. It null-checks both through Intrinsics.e, then resolves IdentificationFlowView with $this$factory.a(Reflection.a(...), null, null) and passes the cast result to the IdentificationRejectPresenter constructor. The behaviour is fine. The problem is that the names tell a reader nothing. The other factories, such as WalletConfigRepositoryImplFactory and PhoneAccountRepositoryFactory, are moving to ParametersHolder, checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and this file should read the same way.

I'll import org.koin.core.parameter.ParametersHolder and cast the parameters to it. I'll switch to checkNotNullParameter and resolve through get with getOrCreateKotlinClass, still passing null for both the qualifier and the parameters argument. Scope is already used here without a new import, unlike the siblings, so I need to check where it resolves from and make sure it is Koin's Scope. The existing comment about a ClassCastException if the lookup returns something that is not an IdentificationFlowView still holds, because the cast stays. A test should resolve the factory from a Koin module that provides an IdentificationFlowView and assert that a presenter is built.